When the rank list response can't be decoded, the failure is only printed and processing continues with null data, so the caller is never told the request failed. A decode failure should be reported to the caller as a network error.

Right now the response handler in RankListModule picks a path by debug mode. In "release" it decodes the reply with AndroidDes3Util.decode, and in "debug" it uses the reply as it is. If decoding throws, the catch block only prints the stack trace. Execution then falls through to takeLog(originData) and the Gson parsing with originData still null. The caller gets no error signal, and the later parsing probably fails somewhere less obvious or leaves the list in a silent empty state.

The fix is to report the failure through the module's existing errorCallback with ErrorEnum.NETERROR, value and string, and return right away so no parsing happens on null data. I'm reusing the existing error channel instead of adding a new error kind, so callers need no change. I also update the comment to say decode failures are reported rather than leaving originData null.

A test should feed an undecodable reply in release mode. It should check that errorCallback fires with NETERROR and that neither takeLog nor parsing runs.